In the work-type screen, the child category list can show the wrong children for the selected parent business type. If a parent has no children, if the request fails, or if the user switches parents quickly, the children of an earlier parent stay on screen or overwrite the current one. On first load, the selected parent position may also not match the parent whose children are being loaded. The child list should always reflect the parent that is currently selected, and it should be empty when that parent has no children or its load fails.

Right now initData takes the id of listBeanList.get(parentPosition) and makes an async request. On success with code 0 it clears and refills dataBeanList only when data is non-empty. An empty or null data list therefore leaves the previous parent's children visible. requestFailure only logs, so the old list stays there too. The callback also never checks whether the user has since picked another parent. A slow response for an earlier parent can arrive after a newer one and replace the list. On creation, initData(0) runs, but parentPosition is not set to 0 at that point, so the highlighted parent and the loaded children can disagree.

My fix is to capture parentPosition in a final requestPosition when the request starts. Both callbacks then drop their result when it no longer equals WorkTypeFragment.this.parentPosition. This is simpler than cancelling in-flight OkHttp calls, and it works no matter what order the responses arrive in. I set parentPosition = 0 just before initData(0) in the creation path. On success I always clear dataBeanList, add data only when it is non-empty, and call setChildList unconditionally. The clear stays on the same list instance because the adapter and the child click handler index into it. On failure for the current parent, I clear the list and push it to the adapter. A non-zero code still leaves the list unchanged, as the existing comment says.

The selection default dataBeanList.get(0).setClick(true) stays inside the non-empty branch, so an empty list never hits index 0. The click handler probably needs a look, to confirm it copes with an empty list and does not assume a selected child. Tests should pin down four things. An empty response clears the children. A failure clears them. A stale response for a previously selected parent is ignored. After creation, parentPosition is 0 and parent 0's children are shown.